We have no Robolectric test for the scanned pickup path. That path is ICICI Bank, which builds on the Tata Capital scan screen: scan the stop's QR, show the notes, send an OTP to the depositor's mobile, collect the pickup. We want one, but the shared test steps get in the way. A previous test's receipt can still be in the SDK's static state when the next test starts. And the step that waits for the next screen picks up the QR scanner's own launch instead of the real screen.

In the shared steps, prepareDevice grants permissions and sets up Firebase and the push token. It does not touch the SDK's static fields in Globals (paymentResponse, tataCapitalPostPaymentResponse, tataAgentPostResponse, cmsResponse). Robolectric runs every test in the same JVM, so a receipt or CMS response left by an earlier test can carry over. A real app process starts with these fields empty. Nulling them in prepareDevice gives each test a fresh process state, and every test already calls that step. The alternative is per-test teardown, which every test would have to remember. I'm probably clearing every field that holds a receipt, but the other static fields in Globals still need a look.

nextStarted currently returns whatever intent was started next. On the scan screen, the first start is the zxing scanner, which carries the "com.google.zxing.client.android.SCAN" action. The test answers that start through receiveResult, not by opening a screen. So I'll make nextStarted loop: wait until an intent is pending, take it, skip it if its action is the scan action, and otherwise return it. The scan request can stay queued after the test has answered it, so nextStarted has to skip it. Every other flow keeps its current behaviour, because only that one action is skipped.

The new test should pin down the whole path. The stop id comes out of the QR and is shown. The OTP is collected. The receipt names the stop and the deposit slip. The agent's balance drops afterwards.